The VPN background task classes are named for the wrong jobs. The reload path in StopReceiver runs a class called "stop" that actually restarts the tunnel, the plain stop path runs one called "prepare", and onRevoke runs a "restart" class that only stops. Names should match behaviour, without changing what happens.

Today StopReceiver, for the VPN kind, runs VpnStopTask when reload is set. That class holds the real restart logic: if status is Started, it stops networkMonitor, calls CoreBridge.stopTun under tunLock, sets status to Starting and calls startInternal. Without reload it runs VpnPrepareTask, which only calls stopInternal. VPNService.onRevoke runs VpnRestartTask, which also only calls stopInternal. Every name is misleading, which invites someone to "fix" a call site and break reload or revoke.

I will move the bodies rather than only swap call sites, so each class name describes its body. VpnRestartTask gets the restart logic. VpnStopTask becomes a thin wrapper over stopInternal. The old prepare class becomes VpnRevokeTask for onRevoke. StopReceiver and VPNService imports must follow. Behaviour must stay identical. Tests should pin that reload restarts only when status is Started and does nothing otherwise, that the non-reload path calls stopInternal, and that onRevoke calls stopInternal.